The validation group class offers a method for collecting every message into one flat list, and it is used only by tests. It should go, so the group keeps just what the application needs. The tests must still check the same messages in the same order.

CHValid_Grp has a todas() method. It copies msgs into a new Vector and then recursively appends the messages of each sub-group in grps. The shared FormularioTest.mensagens helper and the TextoCriterios check in PaginasCamposTest are its callers here; whether anything else calls it still needs a look. I want todas() removed. To keep the same order, with the group's own messages first and then each sub-group in depth-first order, I'll have mensagens walk msgs and grps directly and recurse into itself.

In PaginasCamposTest, the check that reads the first element of todas() turns into a comparison of the whole mensagens(g) output against "Preenchimento obrigatório\n". That is stricter than before. It pins that this page yields exactly one message, with the expected text, and fails if any other message appears. The title assertion on the first sub-group stays as it is.